Telemetry packages can be silently lost after the app process restarts. Each scheduled upload gets a job id from a counter that starts over at 100 in every new process. If upload jobs from an earlier process are still pending under those ids, JobScheduler replaces them, and their packages are dropped without ever being uploaded. Scheduling a new package should never overwrite a pending upload job. Every queued package must survive until it is uploaded.

Right now the static `id` begins at 100 and goes up by one after each schedule. Within one process that keeps ids unique. But JobScheduler keeps pending jobs across process death, and the counter does not. In a fresh process the first schedule uses 100 again. A job with the same id that is still waiting for network gets replaced, and its extras, the telemetry package, are gone. The class comment even notes that a same-id job gets replaced, and that the count restarts.

The fix is to ask JobScheduler which ids are still pending before each schedule, and move `id` past them. Only the skip is new; the existing `id++` after scheduling stays. I could persist the counter in preferences instead, but that can drift and doesn't cover jobs the system still holds. Checking `getAllPendingJobs` asks the source of truth directly. The lookup goes inside the LOLLIPOP check, since the JobScheduler API only exists from that level. Gathering the ids into a set keeps the skip loop cheap, even with a long run of pending ids.

`getAllPendingJobs` returns every job for the app. If other JobServices in the app use ids in this range, we skip those too, which is what we want. The class comment needs to say that pending ids are skipped. A test should pre-schedule jobs at 100 and 101 with a reset counter, then check that the next schedule uses 102 and both earlier jobs are still pending.